On the reset-password screen, a password change counts as successful as soon as both fields pass the local checks, even when the server rejects the change or the request throws. The screen then closes and the user believes the password changed when it did not. Success should depend on the server confirming it. On failure the user should see a clear "change failed, please retry" message, and the screen should not crash if it is already detached.

In isNewPasswordOk, ischanged is set to true after the request block. That happens whether IsSuccess came back false or an exception was caught, so the method reports success for any input that passes validation. Its comment even describes this. The caller then sleeps and finishes ForgetPasswordActivity. I'll set ischanged only inside the isSuccess branch and drop the unconditional assignment, so failures return false and the screen stays open. I'll also rewrite the method comment to match.

The failure path currently toasts mMessage. If the exception fires before Message is parsed, mMessage is probably stale or null, so I'll show a fixed "修改密码失败，请重试" message there instead. getActivity() can return null if the fragment has detached during the 500 ms sleep. I'll guard the finish() call rather than cast and dereference blindly. A test should cover four cases: server IsSuccess true returns true, IsSuccess false returns false, a thrown request returns false and shows the fixed toast, and a detached fragment does not crash.